PositionMenu no longer fits the menu classes beside it: it still uses the older factory, host type and callback names, while its sibling menus now share one set of screen factory, host and method names. Align it so the play-menu children behave consistently and override the right base methods.

Right now PositionMenu builds its list from ScreenFactory2 via createSlots and casts the host to PositionHost. It exposes setPosition, onUp and currentPosition, and its refreshView calls list.setHighlighted. The neighbouring children of ChildListItem, such as DiscState and ToggleScreen, now go through AbstractScreenFactory on PlaybackController3.player. They override performAction and currentIndex, while SelectionPanel and IndexedMenu highlight through ((ControlWidget) list).select. PositionMenu's old names probably no longer override anything in the base class, so its selection and refresh hooks would silently stop being called. I'll switch it to createSeasonScreen with a BaseScreen host and rename setPosition to performAction, which sets the host value. currentPosition becomes currentIndex, which reads getValue back. refreshView selects through ControlWidget.

The up-navigation edge case also changes. onUp used to check elapsed == 0L and fall back to onLeft. Now previous() checks whether index == 0 and, if so, calls super.activate. Otherwise it calls super.previous. BaseScreen must really provide setValue and getValue, and that still needs a look. A test should check three things: performAction stores the value on the host, refreshView highlights currentIndex only while the menu is active, and previous at index 0 activates the parent.